The map screens can only be checked today by reaching into private internals. To see which pandits the pandit map shows, the test has to dig through private fields of the map fragment and the map object, which breaks as soon as either is renamed. The shop's store map, opened from the options menu, cannot be checked at all, including whether nearby stores are grouped under a count. What is wanted is for the markers on the view with id "map" to appear as ordinary child views that show each marker's title or group count. Tests could then read a map the same way they read any other screen.

Right now the pandit search test reads the map through a `markers(Host)` helper. It casts the host activity to `FragmentActivity`, looks up the fragment registered under `idOf("map")`, reads its private `map` field by reflection, and then reads the private `markers` list on `GoogleMap`. The test then checks that the list has one marker titled "Suresh". The helper depends on two private field names, which is why the test has to declare `throws Exception`. The store map in the shop flow gets no check at all, because grouped markers would mean digging even deeper into internals to find the counts.

I could keep the reflection and add a second helper for the store map. That would tie the tests even more tightly to internal field names. The better route is to make the map content itself observable. The view with id "map" should be a `ViewGroup` whose children are the markers, each a `TextView` that shows the marker's title, or the count when several nearby points are grouped. The pandit test can then fetch `host.view("map")`, assert that it has exactly one child, and assert that the child's text is "Suresh". The helper, the `throws Exception`, and the now-unused imports (`FragmentActivity`, `GoogleMap`, `Marker`, `Field`, `List`) can all go.

A few things need care. The exact child count only holds if the map view adds no decoration children of its own. The Play services "not available" dialog still has to be dismissed with `host.back()` before the map is read. On the shop side, the store list shows 20 rows. After opening the options menu, clicking `menu_location` and waiting, the first child of the map should read "5". That pins down that nearby stores collapse into one group showing the count. The screens that host the maps will probably need adjusting so the markers render under the "map" view, and that code still needs a look.